When a user long-presses a level they added in the place-and-levels onboarding step, the delete menu appears but the long press is still reported as unconsumed. The list can then handle it again. Long presses that open the menu should be consumed; long presses on fetched levels should stay unconsumed.

Right now onItemLongClick looks up the Level at the given position. Only for levels the user added does it build the options menu and call optionsMenu.show(). After that it falls through to the final return of false in every case, and the comment at the top says so on purpose. That leaves the long click unconsumed even when the popup is on screen. Android then treats the gesture as not handled, and the list may also react to it, probably through a normal item click or other default handling on top of the menu.

The fix is to return true right after optionsMenu.show(), inside the branch that shows the menu. The trailing return of false stays for fetched levels, which never get a menu. I also change the opening comment so it says the long click is consumed only when the menu is shown. I don't want to return true unconditionally, because that would swallow long presses on fetched levels for no reason. A test should pin down both cases: a long press on a user-added level returns true and shows the menu, and a long press on a fetched level returns false and shows no menu.